On the profile edit screen, photos picked from the app's own album are ignored. The album closes, but nothing is uploaded or applied. Camera and gallery photos already work. Choosing from the in-app album should be handled the same way, so users can set the picture from it.

At the moment, onActivityResult in PeopleUpdate handles two requests. Request 2 is the camera capture, which goes on to crop. Request 55 covers both the crop result and the gallery picker. The in-app album is started under request 1 and answers with result 10, putting the chosen paths in the "mSelectItem" string array list extra. Nothing checks for that pair, so the result falls through to super and is dropped. The fix is to check for requestCode 1 with resultCode 10 and pass the list to mExecute, which is probably the existing upload path.

I match on both codes, not just the request code. A cancel or any other result from the album then stays ignored, and data is not read when it may be null. I put the check after the existing branches and before the super call. I also extend the method's doc comment to describe request 1.

A test should confirm three things. Request 1 with result 10 calls mExecute with exactly the returned list. Request 1 with any other result does nothing. The camera and gallery paths behave as they did before.